The fragment code casts every findViewById result explicitly to the widget type it is assigned to, such as Button, Switch or AppCompatTextView. With a current compile SDK these casts are redundant and raise lint and IDE warnings across the fragments. The casts should go, so the code is cleaner and warning-free, with behaviour unchanged.

In weeklyProgram, onCreateView looks up seven buttons, G1Wbutton through G7Wbutton, and casts each result to Button before assigning it to G1B through G7B and attaching the fragment as the click listener. Newer Android SDKs declare findViewById as generic, inferring the return type from the assignment target, so every cast is redundant and gets flagged. The same pattern appears in firstPage for its home buttons, in regions for switches SB1 through SB8, and in specialProgram for the AppCompatTextView, so I'm cleaning all of them in one pass rather than leaving a mix.

I'm only dropping the casts. I'm not rewriting to view binding, because that would touch layouts and field declarations. The inferred types match the field and local types, so the compiled code and runtime behaviour should be the same. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. A test or smoke run just needs to confirm the project still compiles and that each button and switch still responds.